When another user's profile opens, the test only checks the displayed age. It never checks that a non-VIP viewer gets the like control and not the message-and-call row. A change in that visibility rule could go unnoticed, so the test should pin it down.

The test openingAnotherUserShowsTheirProfile opens Anna's profile through openAnna and asserts only that user_detail_tv_age reads "24岁". Which action row the detail screen offers depends on the viewer's VIP status, and nothing covers that. A regression could show the message and call area to a free user, or hide the like button, and the suite would still pass. I'd rather check visibility in the existing test than write a new one, because the activity is already set up there and the viewer is plainly not a VIP.

I'll use isShown() rather than getVisibility(). isShown accounts for parent containers, so the checks hold even if only the enclosing row is hidden. The test should assert that user_detail_iv_like is shown and that user_detail_tv_send_video is not. That needs the assertFalse import. A short comment will say the viewer is not a VIP.